The video card presenter no longer builds against the current feed, handler and item APIs. It calls accessor and callback names on the feed response, on feed items and on the UI handler's message callback that do not match what those types now expose. The card feed, the delayed first-page delivery and the request-fail and request-success reporting to listeners all depend on this class. It should compile again and keep its behaviour exactly as it is, so that the same fields reach callbacks and listeners under the same keys.

Today the presenter reads the page through response.getItems(), builds the "req_id" entry from response.getRequestId(), fills "video_duration" from item.getDuration(), and receives handler messages by overriding onMessage(Message) from UiHandler.MessageCallback. The delivery logic itself is sound. On a first page without a ready first ad it parks the response in pendingResponse and sends message 1 after 500 ms. When that message arrives it clears the message, inserts ads, calls callback.onSuccess and then clears the pending response. The only problem is that these names do not match the ones the types probably expose now: getData, getReqId, getVideoDuration and handleMessage.

The fix is to use the current names and leave the logic alone. I rename the override to handleMessage so it really implements the callback. If I only fixed the accessors, onMessage would either fail the @Override check or, without it, never be called, and the held first page would never be delivered. I also update the comments that mention onMessage as the place where requesting is cleared and where the pending page goes out, so they point at the right method. Adding old-name wrappers on FeedResponse or FeedItem would also compile, but it keeps two names for one field, and the grid presenter is moving to the new names too, so following it keeps the presenters consistent.

There are several places to get right. getData replaces getItems in three spots: the fetch onSuccess, the delayed delivery inside the message handler, and the success-reporting path. getReqId replaces getRequestId in both the fail and the success report. The success path checks for null and empty before looping over items. The fetch path calls items.size() directly, and I leave that as it is. The grid presenter needs matching updates: the finish event is matched on getCodeId, canFill becomes canShowAd, and the dp conversion becomes px2dp. Other callers of the old names probably need a look as well.

The report keys stay "req_id", "group_id", "title", "video_duration", "video_size" and "category". Listeners see the same map shape, so only where the values come from changes. I should confirm that getVideoDuration returns the same unit and type as the old duration accessor. If it does not, the "video_duration" value reported to listeners would quietly change.

Tests should first check that the class compiles against the callback interface. They should then check that a first page with no ready ad is held and delivered exactly once through handleMessage, whether the 500 ms timeout or the finish event comes first. They should also check that "req_id" in both failure and success reports equals the response's request id, and that "video_duration" carries the item's duration unchanged.